The codebase still uses the old `CollectionDto` alias for collection summaries, even though the real type is `CollectionSummaryDto`. That hides what the favorites list and the collection items actually receive. Every use should name the real type so the alias can go away.

`FavoritesListContent` takes `favoriteCollections` as `List<CollectionDto>`, and its click and remove callbacks take `CollectionDto`. The same alias shows up in the collection row composables, the favorite item, the user-summary list lambda and the favorites wiring in `SleepUiUtils`. `CollectionDto` is only a typealias for `CollectionSummaryDto`, declared next to the data class, so nothing behaves differently. The alias just makes readers think a separate, fuller collection type exists. I want to retype these to `CollectionSummaryDto` directly and then delete the typealias. Keeping the alias with a deprecation warning would keep the confusion alive.

Deleting the alias means every remaining reference has to move in the same step, or the build breaks. So I need to search the whole project, including the unchecked casts in `UserSummaryLambda` and `SleepUiUtils`. In the same utilities file, the `PlaybackController` references become `PlayerController`. That is probably a matching rename elsewhere in the project, and I should check its declaration before relying on it. Since nothing changes at runtime, a successful compile is the main test. A simple check that the favorites list still renders collections and passes each collection to the callbacks would be enough on top of that.